The sounds player activity no longer compiles against the rest of the app. Shared pieces it depends on have been reorganised and renamed. These include the sleep config manager, the logging helper, the root-view accessor on generated bindings, and the field on the edit-scene event. The activity still refers to them under their old locations and names. It should build again and keep the same behaviour: the tips banner shows or hides the same way, scene edits are picked up, and sound rows render.

Right now the activity imports SleepConfigManager from the sleep package and AppLog from the helper package. It reaches each binding's top-level view through a field called root. That includes the SingleLinearLayoutBinding inside tipsLayout, which it hides or shows depending on configBean.isSleeping() and afterNine and which gets a PlayerNavClickListener. It also includes each SceneSoundHolder's binding when rebuilding llSoundsControl. In onEditSoundsSceneEvent it reads event.scene. The related code elsewhere now imports config.SleepConfigManager and app.util.AppLog, so those old references are probably what breaks the build here.

The fix is to follow the new names everywhere rather than add aliases or shims in the old locations. Shims would leave two names for the same thing, and other activities have already moved to the new paths. SleepConfigManager comes from config and AppLog from app.util. The binding accessor becomes rootView at all four call sites, and the event's carried scene is read from payload. The logic stays exactly as it is. The visibility condition, the click listener index 3, and the loadScenes/refreshSoundViews sequence all keep their current form; only the names they go through change.

There are a few things I still need to check across the project. One is whether every generated binding class, not just SingleLinearLayoutBinding and the holder's binding type, now exposes rootView. Another is whether EditSoundsSceneEvent's payload holds the same scene type that currentScene expects. I also need to confirm that nothing else in this file still refers to the old packages.

A test should pin down a few behaviours. The tips layout must be GONE when sleeping or before nine and VISIBLE otherwise. An edit event must replace currentScene with the event's payload. After a rebuild, llSoundsControl must hold exactly one child per scene item.